Two tests in SettingsWindowTest repeat the same steps word for word. Each shows the settings window, opens the Software Updates pane and waits until the "Error retrieving latest version information" text appears. Keeping two copies in step is tedious and error-prone. Both tests should share one definition of these steps, with no change to what either test checks.

In SettingsWindowTest, the test that points `ixlavik.releasesUrl` at a port that refuses connections does three things. It calls `setContent { SettingsWindowContent() }`, clicks the node tagged `SettingsTestTags.pane(SettingsPane.SoftwareUpdates)`, and then calls `rule.waitUntil(10_000)` until some node contains the error text as a substring. The later test, which starts a local `server` and sets the URL to its port, repeats those three steps inside its `try` before it changes `releasesJson` and calls `loadLatestIxlavikReleases()`. The item-editor rows elsewhere are getting the same treatment, with their repeated `ItemSelectorRow` setup folded into one helper. This test file should match.

I will move the three steps into a private helper in the test class and call it from both tests. The first test keeps its own system-property setup and then calls the helper. The second calls it inside the `try`, so `server` is still stopped as before. The timeout, the tag and the text stay exactly as they are. I am not adding a parameter for the error text, because both tests wait for the same message. Nothing outside the file should need to change. The main check is that both tests still pass and still wait for the error before doing anything else.